The test harness cannot drive the main screen's video path. Today a test can publish remote-controller state such as mode, battery and channel selection, but it cannot make a Lightbridge video feed appear in the SDK's feeder or push frames through it. So nothing can check that live video reaches the decoder and replaces the demo image the main screen shows without a drone. Tests need a way to bring up a link video feed and deliver frames to whoever listens on it. Afterwards the feed must be cleaned up so later tests start fresh.

The Controller helper already stands in for the aircraft link in tests. It sets the remote-controller type on ProductManager, publishes RC push data, and clears all of it in release(). Nothing in it touches video. The main screen gets its video from VideoFeeder. A test like videoFeedReachesTheDecoderOverTheDemoImage needs a feed the screen can find and subscribe to, and a way to push bytes to that subscriber.

I'll add a small VideoLink that implements VideoFeeder.VideoFeed. Its getVideoSource() reports VideoFeeder.LB. It keeps whatever callback the app sets in a volatile field, because the app may set it on a different thread from the test. send(frame) passes the frame and its length to that callback. isListened() lets the test wait until the screen has actually subscribed before it sends. Otherwise send() would hit a null callback.

videoLink() creates the feed and registers it by casting VideoFeeder.getInstance() to CameraVideoFeeder and calling addVideoFeed. I use the real feeder rather than mocking it, so the app finds the feed the way it would in production. The handle goes in a static field so that release() can call removeVideoFeed on it. I still need to check what removeVideoFeed does with null, since release() runs after tests that never called videoLink(). Other state has to be reset too: Session now clears the static timer in VideoTimingUseCase, and the tests start sessions themselves so that the demo image can be written first. A test should pin down that frames sent after isListened() reach the decoder, and that the demo image is visible before that.